The data sharing wrapper fragment's Hilt base class still compiles against Dagger Hilt's internal manager, precondition, view-model factory and flag classes, plus a generated injector interface in the account management package. The sibling base classes (delete user prompt, vault management, set up another device) are being moved onto the project's own component-manager types, and this one would otherwise be left behind on a different set of types. It should use the same abstractions as its siblings while behaving exactly as before: a lazily built component, a single injection pass, a retained-fragment check, and a fragment-aware context for inflation and getContext.

Today Hilt_DataSharingScreen_GeneratedWrapperFragment implements Dagger's GeneratedComponentManager. It keeps a ContextWrapper as componentContext and lazily builds a FragmentComponentManager under componentManagerLock. In onAttach it checks through Preconditions.checkState that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached. It then creates the wrapper, guards injection with the injected flag, and casts generatedComponent() to DataSharingScreen_GeneratedWrapperFragment_GeneratedInjector. That component is only null-checked with getClass; nothing is assigned into the fragment. onGetLayoutInflater clones the inflater with a wrapper from createContextWrapper. initComponentContext reads FragmentGetContextFix to set disableGetContextFix. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

The sibling base classes are switching to project-local types: GeneratedComponentManager2, HiltComponentManager, FragmentLayoutInflaterContext, Preconditions3, ShareMyScoreButtons and ViewStateUtils, with a per-fragment component interface for delete user prompt and vault management. This fragment has to match them. Otherwise the code that asks fragments for their component would see two different manager interfaces, depending on which base class a screen uses.

I'll follow the siblings' pattern instead of adding an adapter around the Dagger classes. The implemented interface becomes GeneratedComponentManager2. componentContext becomes a FragmentLayoutInflaterContext, and the manager becomes a HiltComponentManager built from this. The activity check calls HiltComponentManager.unwrapContext and goes through Preconditions3.checkState, with the message text kept word for word. The injector cast targets DataSharingComponent. Both the inflater clone and initComponentContext construct FragmentLayoutInflaterContext directly, where they used to go through a static factory. This mirrors how Hilt_DeleteUserPromptFragment and Hilt_VaultManagementFragment are being reshaped, so the wrapper fragments stay uniform and easy to compare.

Some names are unclear and need a careful look before I rely on them. ShareMyScoreButtons.createForFragment takes the place of the fragment view-model factory; the name says nothing about that role, so I'll confirm it wraps the default factory in the same way. ViewStateUtils.isFeatureEnabled now supplies disableGetContextFix, and its name reads as the opposite of "is fix disabled". I probably need to check that it returns true when the fix is off. If the sense is inverted, the getContext override, which returns null once detached unless the fix is disabled, would flip its behaviour. Also, unwrapContext has to return the hosting Activity just as findActivity did, or the retained-fragment check would fail on every normal reattach.

Some things do not change. Double-checked locking stays on componentManagerLock, and injection still runs once across both onAttach overloads. The wrapper is still created only when componentContext is null and is never refreshed. DataSharingComponent probably needs to exist, or be declared, wherever the other per-fragment component interfaces live. The concrete DataSharingScreen_GeneratedWrapperFragment, and whatever resolves its component, may still refer to the old injector type, so I'll search for remaining uses of DataSharingScreen_GeneratedWrapperFragment_GeneratedInjector.

A test should pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity throws, with the "onAttach called multiple times with different Context!" message. The component is fetched once even when both onAttach overloads fire. The inflater returned by onGetLayoutInflater carries a FragmentLayoutInflaterContext. After detach, getContext returns null when the fix is enabled and the wrapper when it is disabled. The last case also guards against an inverted flag. Finally, getDefaultViewModelProviderFactory should still produce view models for this fragment.